The voice record adapter has two problems. It ignores the list passed to its constructor, so records handed over at creation never appear. Tapping a row while audio is playing stops the service but resets the play animation on the tapped row, not on the one that was playing. Both should behave correctly.

The constructor of RecordVoiceAdapter takes a List<TranslateRecord> but calls super(null), so the base BaseMultiItemQuickAdapter starts empty. Any caller relying on the constructor argument sees nothing until data is set separately. Passing data through to super fixes that. Whether the base class copies the list or needs a non-null one probably needs a look.

In the click handler, when activity.voiceService.isPlaying() is true, the service is stopped and then playView.stopPlay() runs. playView is the view of the row just tapped, while the animating view is the one held in activity.voicePlayView, which is assigned in the later branch. So tapping a different row leaves the first row's animation running. I'll call stopPlay on activity.voicePlayView instead, with a null guard because it may never have been assigned. A test should tap row A to play, then tap row B, and check that A's view stops animating. It should also check that an adapter built with a non-empty list shows those items.